When a user opts out of ad personalization, Android returns an all-zero advertising id. Today the SDK treats that value as a real id. It fires a GAID-changed event when moving to or from it, and it hashes the zero id into the igaw identifier, so many opted-out devices share one value. A zero or empty id should count as no id at all.

Right now the change detection compares the stored STRING_GAID against adidInfo.id directly. An empty stored string therefore counts as a real previous value. The zero id "00000000-0000-0000-0000-000000000000" counts as a real current one, so flipping the limit-ad-tracking setting fires the changed event. The igaw branch also only falls back to the stored UUID when adidInfo.id is null. With the zero id it digests that constant, and every opted-out device probably ends up with the same igawValue. I normalize both sides before comparing. A null or empty stored value becomes null via CommonUtils.isNullOrEmpty, and a null or all-zero current id becomes null. The existing null/non-null comparison logic then stays as it is.

I keep the raw existingGaid in the "prev_gaid" attribute. For the igaw branch I add the zero-id check next to the null check, so the UUID path is used. Tests should pin three things. Stored null and current zero id fires no event. Stored empty and current null fires no event. Zero id yields the UUID-based igaw value.